The mall and bank-card network callbacks cast `presenter.view` to a specific listener interface before every call, for example `((ShopDetailListener)presenter.view).shopdetailData(...)`. These casts add clutter and pull in extra imports. They also hide type mismatches until runtime. We want the view typing to be checked at compile time so the callbacks can call their view directly.

Today `ShopDetailCallback.onSuccess` takes the `ResponseObjectSet<ByProIdDatas>` and casts `presenter.view` to `ShopDetailListener` so it can call `shopdetailData`. The cast exists only because the presenter's `view` field is typed too loosely for the compiler to know it is a `ShopDetailListener`. Every sibling callback has the same pattern: `BookInfoCallback`, `RessInfoCallback`, `CargoCallback`, the bank-card `LatelyAuthCallback` and others. So the fix belongs at the presenter and callback typing, not in any single class.

I will make the presenter, probably generic over its view, carry the right listener type. Then `presenter.view.shopdetailData(...)` compiles without a cast, and the `ShopDetailListener` import can go. The presenter declarations and the places that build these callbacks still need checking, so that each callback is bound to a presenter whose view type really is that listener. Otherwise compilation fails rather than throwing a ClassCastException. The `ShareDataHandler` cast on `getData().get(0)` also looks redundant once `Share` has typed data. No runtime behaviour should change. A compile-level check that each callback delivers its data to its view is the main thing to pin down.